Three small bugs need fixing in the game window. The "new history" button reacts twice to a single click. Pressing Enter on an empty final answer box throws a number-format error instead of doing nothing. When the saved history is loaded, a file whose last line is blank gets reset to zero records, which wipes real data from earlier lines. Each click should act once, an empty answer should be ignored, and saved history should only be reset when it holds no records at all.

In the constructor, `newhistoryb` is registered with `addActionListener(this)` twice, so every click on it sends two events to `actionPerformed`. I drop the second registration. In the key handling, the branch for `postowrite == 9 & i == 10` calls `Integer.valueOf(s)` with no guard, so an empty box throws. I add a `!s.isEmpty()` condition, so an empty box starts neither the parse nor the `ending` thread, and the player can keep typing. The expression uses non-short-circuit `&`, so every operand is evaluated. I still need to check that `s` can never be null at that point.

`readRecords` decides whether to call `initialiseHistory(1)` from `length`, but `length` only reflects the last line read. A file with good records followed by one blank line is therefore reset. Checking the last non-blank line would still be fragile. Instead I count the lines that actually stored a value into `successes` and reset only when that count is zero. That still covers an empty file and a file with only blank lines. The existing risk of more than 81 lines overflowing the arrays stays as it is.

Tests should cover these cases:
- a history file ending in a blank line keeps its records
- empty and all-blank files are reset
- Enter on an empty answer box raises no exception and starts no thread
- one click on the history button triggers its action once